The dispatch screen's current date/time string sometimes shows the wrong year. In the last days of December or the first days of January it can show the neighbouring year. The displayed year should always match the actual calendar date. Dispatchers rely on this timestamp.

formatCurrentDateTime builds the "Day, Month dd, YYYY hh:mm am/pm" string. It takes a GregorianCalendar, rounds it through LibUtilities.dateFormat and dateFromDBDateTime, and formats it with "MMMM dd, YYYY hh:mm a". In SimpleDateFormat-style patterns, "YYYY" means the week-based year, not the calendar year. When a date near New Year falls in a week that belongs to the adjacent year, the year printed is off by one while month and day stay correct. The doc comment even states that "YYYY" is the week-based year, so the behaviour was noted but never corrected.

The fix is to use lowercase "yyyy" in the pattern and drop that sentence from the comment. I keep the rest of the method as it is: the day name from BccApiUtils.getDayName and the am/pm upper-casing. A test should format a date such as December 30 or 31 in a week that rolls into the next year, and check that the calendar year is printed.